Several Robolectric tests each fake the device's location fix with their own copy of the LocationManager shadow setup, and the copies disagree. Some enable only GPS and others GPS and network. One gives the fix no time, accuracy or elapsed-realtime stamp. Tests that need a fix should get the same realistic one on every provider from one shared place, with less boilerplate and no drift.

Today DeepLinkTest's setup reaches the LocationManager through Context.LOCATION_SERVICE, enables only GPS_PROVIDER and simulates one stamped fix. StartRun loops over GPS and network providers with the same stamping. PreferredLocationTest enables GPS and simulates a Location with only latitude and longitude, so it has no time, accuracy or elapsedRealtimeNanos. Code that reads the last known location, or judges a fix by its age or provider, therefore sees a different device depending on which test runs. That is fragile, and it also repeats the imports in each file.

I'll move the StartRun form into StandInTestBase as a helper taking lat and lng. It enables both providers and gives each a fix stamped with the current wall time, SystemClock.elapsedRealtimeNanos and an accuracy of 10. I'm putting it on the base class rather than in a standalone utility because StartRun already extends StandInTestBase and the other tests' bases probably derive from it; I still need to confirm that for MainAreaTestBase and SignedInTestBase. Each test then calls it with its own coordinates, and the imports it no longer uses go away. DeepLinkTest and PreferredLocationTest now also get a network fix, and PreferredLocationTest gets a stamped one. So I should rerun them to check that the deep-link session flow and the "current location" choice still resolve Thamel as before.